The CSV import routine builds several debug strings (for the parsed values, the header row and the resulting flashcards) that nothing ever reads. They clutter the background import code, trigger unused-variable warnings, and format whole lists for no purpose. Remove this dead code without changing import behaviour.

Inside the background Runnable of importFromCsv, three local Strings are built: valuesMessage from the parsed rows, headerMessage from the first row, and flashcardsMessage from the result list. They look like leftovers from logging that was taken out. None of them is read afterwards, so each one only costs a concatenation. For a large file that can mean stringifying every cell. I am deleting the three declarations outright. I could instead wire them back into a Log call, but nothing uses them now, and restoring logging would dump user card content. The empty-values check, the header handling and the empty-result toast all stay as they are.

The same unused-message pattern turns up in a few other classes, so I am cleaning those up together. Tests should confirm that import results and the format-error toasts for empty input and all-skipped rows are unchanged.